The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application. The cast does nothing, because that call already returns an Application. It also leaves an import in place only to support it, and both produce useless-cast and unused-import warnings. The tests should obtain the application without these redundant casts so the test sources compile cleanly and read more simply.

In this filter test, the app value comes from RuntimeEnvironment.getApplication() cast to Application. The result is then passed to PluginSystem.initialize. The Application import exists only because of the cast. The same pattern repeats across many test classes in several modules, either as a private val app property or as a local inside a test or setUp. Since getApplication() already has the Application type, the cast can go, and the android.app.Application import becomes unused wherever nothing else refers to the type.

I can't simply drop the import everywhere. WhatsNewTest, for example, still declares AppPart(app: Application), so it has to keep the import. I'll only remove it in files where the cast was the sole user. In LoggingScreensTest, dropping the cast leaves a redundant pair of parentheses around the receiver of also, which is harmless. Test behaviour should stay exactly the same. I'll check this by confirming that every affected test still compiles and passes, with no new warnings.